The application class initializes preferences and the disk cache through classes with cryptic names like com.e.a.a.a_2.a_3 and com.b.a.a_2, so nobody can tell what runs at startup. The calls should name the preferences and caching libraries and their setup steps directly, keeping the same behaviour.

Today MouldingApplication's onCreate starts Crashlytics, then builds the preferences through a chain of single-letter calls on com.e.a.a.a_2.a_3. It sets the context, Context.MODE_PRIVATE, the package name as the prefs name and a true flag, then builds. Next it sizes the cache to 4 * 1024 * 1024 bytes through com.b.a.a_2.a, catching IOException and only logging it. I can't tell what these names mean on their own, so I am switching to the readable EasyPrefs and Reservoir APIs: Prefs.Builder with setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build, then Reservoir.init. I'm keeping the arguments exactly as they are, including the true default-shared-preference flag, so stored values such as "SI_unit_selected" stay readable.

The view models and UnitsAdapter use the same opaque calls for Prefs.getBoolean and Reservoir contains, get and put, so they switch over together. After that no reference to com.e.a or com.b.a should remain. A test should check that a value stored under an existing key survives the switch, and that startup still continues after a cache IOException.